The dialog that shows an organization's details names its three read-only display fields (address, telephone, email) with an "et" prefix. That prefix is the project's convention for editable input fields, yet these are plain TextViews that only display text, and some of them carry tappable phone or email links. The names mislead anyone reading or changing the dialog into thinking the fields accept input. The fields should be renamed to match their real role, with no change in behaviour. The related contact and notification dialogs have the same naming problem.

In OrganizationDialog, three private TextView fields, etAddress, etTelephone and etEmail, are created in the constructor. Each gets text size 20 and a shared LinearLayout.LayoutParams with 5-pixel margins, and all three are added to llData inside a scroll view. Later, when an organization is set, a field whose value is empty is hidden with View.GONE. Otherwise the address gets plain text with a localized label. The telephone and email values are wrapped in a SpannableString, linkified for phone numbers or email addresses, and given LinkMovementMethod so that taps on the links work.

The problem is only the naming. The "et" prefix reads as EditText, and elsewhere in the project it does mean that: MainActivity's quick-note field is a real EditText. Here all three fields are display-only TextViews, so a maintainer could reasonably expect them to accept input or assume code that reads their text is handling user input. A "tv" prefix states what they are. I am going with tvAddress, tvTelephone and tvEmail.

The alternative the code seems to invite is changing the declared type to match the name. These fields really should be TextViews, though. They show linkified spans and rely on the movement method, and an EditText would make them editable and change how they look and behave. So the name is what should change, not the type. I am also leaving the surrounding code alone: the deprecated FILL_PARENT, the shared params object, and the oddly indented Linkify call for email. Cleaning those up in the same change would hide the fact that the rename is purely mechanical.

Since the fields are private, the rename stays inside this class. It has to reach every use: the declarations, the construction and layout setup, the addView calls, and the visibility, setText and setMovementMethod calls in the populate branch. ContactDialog has the same pattern with etTelephone, etEmail and etPosition, and NotificationDialog has etDescription, so I will rename those in the same pass to keep the convention consistent. While I am at it, a few nearby misnamings get fixed the same way: the ViewHolder field "data" in NotificationsArrayAdapter actually holds a date, and "etQiuckNote" in MainActivity is a misspelling. I still need to check that no other class reaches these fields by reflection or through some other path, though their private visibility makes that unlikely.

A test should pin down that behaviour does not change. Empty address, telephone or email values still hide their rows. Non-empty telephone and email rows still carry clickable links with the movement method set. The address row still shows the "Address: " label followed by the value. Beyond that, the project compiling cleanly is the main check, because any missed reference to an old name is a compile error.